The grandmother layer's touch handling finds the avatar and body nodes by bare numbers 46 and 90. Other members classes use the same numbers for the same nodes. These tags should come from one shared, named definition, so that a renumbering cannot silently break garden-tap detection.

In MembersGrandmotherLayer's touch handler, the event point is converted to GL coordinates. The grandmother_butterfly effect plays only when neither getChild(46) nor getChild(90) hit-tests the point, which means the tap is outside the garden. Body, Water, Flower, the sister and younger-brother classes, the avatar button and the maternal grandmother skein all reach the same nodes through these literals, plus 91, 92, 47, 150 and 151. The numbers have to match wherever the nodes are tagged, probably in the business object, and nothing ties them together.

I'll switch this layer to TagConst.MEMBERS_AVATAR_TAG and TagConst.MEMBERS_GRANDMOTHER_BODY and import TagConst. I'll update the other callers at the same time, so no literal 46 or 90 is left behind. I also need to check that the wherever the nodes are tagged uses the same constants and that their values stay 46 and 90. Behaviour should not change, including the null dereference if child 46 is missing, or if child 90 is missing and the tap misses child 46. A test should confirm that a tap outside both nodes still plays the sound and a tap on either one does not.